Closing the home screen does not stop the Facebook and AdMob interstitial reload loops. Each reload call starts its own self-reposting loop. These loops keep firing on the main thread after the activity is destroyed. They keep requesting ads and keep the dead activity in memory. Once the screen is destroyed, every pending reload for it should stop.

Right now scheduleFbReload and scheduleAdMobReload each build a fresh local Handler and post a runnable that reposts itself. The Facebook loop runs every 30000 ms and the AdMob loop every 1000 ms. Every call adds another independent loop. Nothing holds onto those handlers, so onDestroy cannot cancel them. The runnables go on referencing the activity until the process dies. I could keep a list of handlers or runnables and remove each one, but sharing one Handler field is simpler. Calling removeCallbacksAndMessages(null) on it in onDestroy clears every loop at once, however many calls stacked up. I do the clearing first in onDestroy, before the existing ad teardown, so no reload fires against an ad that has already been torn down. The Javadoc needs updating to say the loops run on the shared handler and end in onDestroy.

NameListActivity uses the same pattern and needs the same fix. The test should build the activity and trigger both kinds of reload. It should then destroy the activity and check that the main looper has nothing left scheduled, since any surviving loop would still show a pending task.